In BluetoothLeService, two methods use local names that say nothing about what they hold. In the method that turns notifications on or off for a characteristic, the loop variable for its descriptors is called `bgd`. In the method that checks whether a characteristic supports read, write or notify, the looked-up characteristic is called `temp`. Readers have to trace each one back to learn what it is. The wanted result is that these names say what they refer to. Behaviour must stay exactly the same: same notification toggling, same descriptor writes, same property checks and return values.

The notification method calls `setCharacteristicNotification`, then loops over the characteristic's descriptors. It skips any whose UUID is not `CLIENT_CHARACTERISTIC_CONFIG`, sets the matching one to `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE`, and writes it through `mBluetoothGatt.writeDescriptor`. The property check looks up the service by `sUUID` and then the characteristic by `cUUID`, returning false if either is missing. Based on `status`, it tests `getProperties()` against `PROPERTY_READ` when status is 1, `PROPERTY_WRITE` when status is 2, and `PROPERTY_NOTIFY` otherwise. Neither method has a bug. The only problem is that `bgd` and `temp` make these lines harder to read than they need to be.

I'm renaming them to `descriptor` and `characteristic`, matching the Android types they hold. In the notification method the parameter is already called `characteristic`, so the loop variable needs a different name, and `descriptor` is free. In the property check there is no parameter called `characteristic` in that method, so the local can take that name without shadowing anything. I need to confirm that by looking at the full signature before renaming. I'm deliberately keeping the `status` codes, the if/else chain and the `result` variable as they are. Changing any of them would widen a rename into a change of behaviour.

Other parts of the project get the same kind of tidy-up: `fbl` becomes `opened`, `list1` and `list2` become `pictureSizes` and `previewSizes`, and bare numbers become named constants. Within this file, I should search for any other use of `temp` or `bgd` so that no reference is left half-renamed. The code must still compile. A test should confirm that enabling and disabling notification still writes the config descriptor with the right value. It should also confirm that the property check returns false for a missing service or characteristic and gives the same answers as before for status 1, 2 and any other value.